Opening the signature editor in settings crashes for ad-free users who have never saved a signature, because the stored value is missing. The dialog should open with an empty signature instead. Separately, the settings screen should not stay referenced after it is destroyed, since that keeps the dead screen alive.

In the click handler, when isAdsFree is true, I read appPrefs.getString("signature") into a nullable String and pass it to signatureDialog.setSignature with a non-null assertion. For a user with no stored signature, that value is probably null, so the assertion throws. The fix is to default to an empty string. That matches what an unset signature means and keeps setSignature's non-null parameter as it is. I could change the prefs helper to take a default instead, but its other callers still need a look first, so a local default is the smaller change.

There is also a settingsActivity reference that the activity assigns to itself. Nothing clears it, so a destroyed instance stays reachable. I'll clear it in onDestroy, but only if it still points to this instance. A newer SettingsActivity may already have replaced it during recreation, and I must not null out that one. Tests should open the signature dialog with no saved value and check that it shows empty without crashing. They should also check that after the activity is recreated, the static still refers to the live instance.